The helper tasks around the inquiry-price dialog call its static helpers under names that no longer match the dialog's API. The dealer-tag request calls isSendDealerSmsEnabled and handleDealerTagResult, and sibling tasks call showToast and updateDealerTag. The dialog now uses names like postRecommendResult. These stale calls break the build, so the dealer-tag flow needs to call the current helpers again, with no change in behaviour.

The dealer-tag request task builds its parameters and adds send_dealer_sms_msg=1 when the dialog's SMS check passes. It then sends the response to a static result handler on InquiryPriceDialog. Both calls use old names. The dialog now exposes postRecommendResult(dialog, result, view, bean), which posts a DealerTagUpdateTask on mainHandler. So the right fix is to point this task at postRecommendResult and at the renamed SMS check, isSmsConfigEnabled. Adding forwarding aliases to the dialog would keep two names for one thing. The parameters, the URL, the extra JSON, and the DealerTagFailureTask posted from the catch block all stay as they are.

The same renames run through the other tasks. DealerRequestTask gets the new SMS check. The failure tasks and DealerTagUpdateTask call toast. The update task reports through reportRecommendInquiry. PriceCheckTask uses markReadyForRecommend and the instance tryShowRecommendations. I should check that no callers of the old names are left. A test should confirm that the dealer-tag flow still sends the SMS flag when the config is on, and that a successful response still updates the tag view through DealerTagUpdateTask.